The battle controller has stray statements that do nothing. It builds a `Point` in the constructor and throws it away. It calls `getMaxHp()` or `getAttack()` and ignores the result. It has a branch that calls `defender.getKind()` and discards the value. These sit right next to the fabao heal logic and the miss handling. They make readers think some value feeds the heal amount or the miss path when none does. I want them gone, with every heal amount, miss outcome and other battle behaviour left exactly as it is.

Several places in `BattleController` run expressions whose results are never used. The constructor begins with `new Point();` before it sets up the `Handler`, and the object is dropped at once. The fabao heal blocks are guarded by a `contains("hpzhi02")` check on `equipped`, `hujia2Harm`, `shenyu`, `hetags` and `otherEquip`. Each one calls `attacker.getMaxHp()` as a bare statement and then computes the heal from `player.getMaxHp()`. The `yiGuan` block does the same with `attacker.getAttack()`. In the secondary-hit miss path, an `if (defender.getKind() != Category.Kind.mtiaozhan)` block contains only another bare `defender.getKind()` call.

None of these values reach a variable or a call argument, so they add nothing to the computation. They do cause confusion. In the heal blocks, a reader sees `attacker.getMaxHp()` just before a heal scaled by the player's max HP and could believe the attacker's HP plays a part. The `yiGuan` case is worse: its nearby comment talks about player attack, the stray call is `getAttack()`, and the heal actually uses `p.getMaxHp()`. That comment-versus-code mismatch needs its own look. It is outside this cleanup, and I am not changing which stat the heal uses.

The safe move is to delete the statements outright. I considered turning them into assignments or folding them into the heal expressions, but that would change what the code computes. Any change to which stat drives a heal is a gameplay decision, not a tidy-up. Deleting keeps every `addHealth` call, every multiplier and every condition the same.

The main risk is hidden side effects. Deletion only preserves behaviour if `getMaxHp()`, `getAttack()` and `getKind()` are plain accessors. If any of them lazily recalculates stats, caches a value or logs something, dropping the call could shift timing or state. I still need to check those getters on the actor type before removing the calls. The `Point` constructor is probably side-effect free if it is the usual value class, and I should confirm which `Point` is imported. In the miss path, the later condition calls `getKind()` again on its own, so removing the earlier block leaves that comparison unchanged.

Nothing else should need to move. The imports may become unused: if `Point` has no other use in the file, its import can go too. I will check the rest of the file before dropping it. The comments around the heal blocks stay, since they describe the tier ordering, which is not affected.

Tests should pin down that outcomes do not change. For each `hpzhi02` block, an item carrying each fabao tier should still heal the attacker by the same amount derived from the player's max HP. An item with several tags should still heal only by the first matching tier. On the secondary-hit miss path against `mtiaozhan` or `ghost` defenders with positive `vampiricDamage`, the defender should still heal as before. Other kinds should get no heal. A quick check that the controller can still be built on a thread with a Looper covers the constructor.